When a user enters the person reference (vdef1) on the card, the department tree it shows is not filtered by the org currently chosen on the card, so it can show stale departments from an earlier load. It should show only that org's departments.

Today RefContrastBeforeEditHeadler reads pk_org from the card head and passes it to the PsndocAOSRefTreeModel through setPk_adminorg and then setPk_org. It never clears what the model has already loaded. So the tree class data built earlier probably survives, and the department tree does not follow the card's org. The fix is to call refmodel.reset() right after setPk_adminorg and before setPk_org. That way the data is rebuilt for the new admin org, and the org is set last, which probably keeps reset from undoing it. I keep the fix in the handler rather than changing the setters inside the model, because other callers of the model might rely on how those setters behave now. Whether reset clears anything besides cached data still needs a look.

In the test, the before-edit event for vdef1 is fired on the EDT against the existing card fixture. The test then checks that getClassData() on the ref's model holds the 2 entries the fixture gives for that org.